PanelViewHolder looks up its row views with raw integer literals instead of named resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated, so a rebuild can bind the wrong views or null. The lookups should survive rebuilds and say which view they mean.

Right now the PanelViewHolder constructor calls findViewById with fixed literals, such as 2131493222 for titleView, and casts four of the results to TextView. The other holders in this package do the same. Those literals only hold for one generated R class. Any added or removed resource can shift them, and then the casts throw ClassCastException or the fields silently end up null. I'll import com.sellavik.yaoqianshu.R and swap each literal for the R.id constant that currently resolves to that value: timeTextView, moneyTextView, balanceTextView, typeTextView, item and arrowImageView.

Some field names don't match their id names. For example, titleView binds timeTextView. I'll keep today's bindings rather than rename fields or change which view each one targets, because callers probably rely on the current mapping. Any renaming should be its own change. Each id also has to exist in the layout this holder inflates, which still needs a check. A test should inflate that layout and assert that every field is non-null and of the expected type.